TyreMonitor, and several other classes with it, call null checks, equality checks and uninitialised-property errors through an unclear `n5` package whose members have one-letter names such as `g`, `h`, `q`, `d` and `a`. Nobody can tell what these calls do without digging, and the code is tied to that package instead of the standard Kotlin runtime. I want these files to use the standard Kotlin runtime helpers under their real names. Behaviour must stay the same: the same parameter names in null-check messages, the same property names in "not initialised" errors, and the same formatted output.

TyreMonitor imports `n5.Intrinsics` and `n5.StringCompanionObject`. From the call sites, the short names map to the Kotlin runtime. `h(x, "ctx")` guards incoming parameters, so it is checkNotNullParameter. `g(bar, "format(...)")` checks the result of an expression and names that expression, so it is checkNotNullExpressionValue. `q("settings")` and `q("app")` fire when the lateinit-style fields `settings` or `context` are still null, so it is throwUninitializedPropertyAccessException. `d(entry.getValue(), address)` is a null-tolerant equality check, so it is areEqual. `StringCompanionObject.a` is the companion singleton, so it is INSTANCE. The other files follow the same pattern, TyreDecoder through `n5.Intrinsics` and `n5.StringCompanionObject` and the rest through `n5.q_2` and `n5.k0_2`.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.StringCompanionObject` and rename each call. I could add a local wrapper class with readable names that delegates to `n5`, but that keeps the unclear dependency and adds a layer nobody needs. The standard runtime already has these exact functions with the same argument shapes, so a one-to-one swap keeps every call's meaning and argument list as it is.

I have to get the mapping exactly right, because every call is a string-argument call and the compiler will accept a wrong pick. Using checkNotNullParameter where checkNotNullExpressionValue belongs would still compile, but the message would be wrong. For each call I check the second argument. Parameter names like "ctx", "s", "w", "data" and "hex" go to checkNotNullParameter. Expression texts like "format(...)", "getApplicationContext(...)" and "toLowerCase(...)" go to checkNotNullExpressionValue. The `store = null` and `app = null` assignments after the throw call can stay. The call never returns, so they only keep the flow analysis happy, and leaving them keeps the edit mechanical.

The same swap has to happen in TyreDecoder, HexDigestVerifier, CarBodyMapper, ServiceDue and ThemeKt. ThemeKt uses fully qualified `n5.q_2` and `n5.k0_2` references with no import, so it needs new imports for both `Intrinsics` and `StringCompanionObject`. CarBodyMapper needs a `StringCompanionObject` import it lacked. Some unclear names are left alone in this pass: `Result.o` in TyreMonitor, and `m5.p_2` and `j0.x2_2` in ThemeKt. They probably deserve the same treatment later, and I need to confirm they still resolve. I also need to search the rest of the project for any remaining `n5.` references before the package can go, and make sure the Kotlin stdlib is on the compile classpath, which it probably already is.

The risk is low, but the exception types may differ. If `n5` was an older copy of the runtime, null parameters may have thrown IllegalArgumentException instead of NullPointerException. I should check whether any caller or test catches a specific type.

Tests should pin down the following. Calling `getPressureThreshold` before `init` fails with an uninitialised-property error that names "settings". Passing null for `ctx` or `settings` to `init` is rejected. `assignAddress` still moves an address off any other wheel that held the same string, which depends on `areEqual`. The low-tyre alert still prints the bar value with a dot decimal under `Locale.US`, giving "2.0" for 198 kPa as the comment says. `HexDigestVerifier.verify` still returns Match, Mismatch, Absent and Unchecked in the same cases.